The records tests exercise recording, listing and deleting runs, but nothing checks the path where a user shares a finished run into a chat with a friend. That path goes from the main screen to 跑友, then 好友, the friend, 对话, 轨迹, picks a run and taps 分享. It should land back in the conversation with a message that links to the shared run and shows its duration. This flow crosses several screens and the chat service, so it can break silently. We want an end-to-end test that fails if the shared run never reaches the chat.

RecordsTest logs a phone in with `login(tel)`. That call always creates the account through `Phone.account` and then signs in, so each test uses one fresh user. A chat-sharing test needs two users who are already friends. One of them, the friend, never opens a phone at all. So I need a way to make a server-side user and get its uid without driving the UI. My plan is a small static helper that creates the account and posts to the login URL built by `ServerApi.buildLoginUrl`, then reads `data.uid` from the JSON. With both uids I can call `buildAddFriendUrl` before the real phone logs in.

Once an account can be made from two places, creating it twice for the same phone number probably fails or conflicts on the server. So I keep a static set of numbers already made, and both `login` and the new helper only call `Phone.account` the first time a number shows up. The set is static and lives across tests in the class, which is intended, because accounts on the server also outlive a test.

The chat side has its own catch. `ChatHelper` is a singleton, so a chat login made in one test is still live in the next. It could leak the earlier user's session into a later test. I'd rather reset it the way the app does than add a special reset hook, so an `@After` calls `ChatHelper.getInstance().logout(null)`. I still need to check that a logout with a null callback is fine when no chat login ever happened, since most tests in this class never touch chat.

The test itself puts a run of 5000 m in 1500 s on the server. It opens the friends tab and takes the first list item's `chat_button`. Then it opens more, then send track, picks the run in `MyTrackList`, and shares from `ShareMytrack`. Each screen change is async, so I wait on both the top activity and visible text, with time limits: "北京市东城区附近" for the list, "00:25:00" for the share screen, and "查看详情" back in `ChatActivity`. I assume the friend is at list position 1 and that back from the friends tab leaves that list showing. Both may need tuning if the list has a header or a different order.

Matching screen text alone is too weak, because "查看详情" proves only that some card was drawn. So I read the last message of `ChatActivity.conversation` as a `TextMessageBody`, URL-decode it, and assert it holds "share.html?sid=" and "用时:00:25:00". That pins down that a run with the right duration was sent as a link to share. The test reads the `conversation` field directly, so it has to be reachable from the test's package; I still need to check that.